PullToRefreshLayout.autoRefresh() only works when it is called on the main thread. Callers on background threads, such as code that finishes loading data off the UI thread or test helpers, cannot safely trigger a refresh. The method should be callable from any thread and still show the head and start a refresh as usual.

At the moment autoRefresh() checks state and returns early unless it is INIT or DONE. After that it goes straight on to show the head and start the refresh, which probably involves view changes and a ValueAnimator. Those have to happen on the main looper, so a call from a worker thread can misbehave or throw. The cheapest fix is inside the method. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls autoRefresh() again, then return. The state check then runs on the main thread too, so state is only read there. The alternative is to make every caller post for itself, but that spreads the same guard around and is easy to forget.

Edge cases: on the main thread the call still runs synchronously, so existing callers see no change. If several background calls are posted, they run one after another on the main thread. The first one moves state away from INIT/DONE, and the later ones then return early. I also update the javadoc to say the method is callable from any thread. A test should call autoRefresh() from a background thread, idle the main looper, and assert that a refresh started.